In MediaLibrary, the image and video scans query MediaStore and close the cursor only after the read loop finishes. If anything throws while rows are being read, such as a missing column or a failure in per-row handling, the cursor stays open and leaks. The cursor should be closed on every exit path so repeated scans do not pile up open database resources.

Both scans follow the same pattern. They query MediaStore.Images.Media or MediaStore.Video.Media, check that the cursor is non-null, loop with moveToNext, and then call cursor.close() once after the loop. Inside the loop, getColumnIndexOrThrow can throw, and the per-row work of building paths and names and grouping entries could probably throw too. Any exception skips close(), so an open cursor is left behind for the garbage collector.

I'll wrap each loop in try/finally and put close() in the finally block, keeping the existing null check outside. Try-with-resources would be tidier, but Cursor only implements Closeable from API 16, and I'm not sure what minSdk this project targets. Try/finally works at any level and leaves the loop body unchanged, so I'll re-indent as little as possible to keep the change small. Nothing outside these two methods needs to change. A useful test feeds a mock cursor that throws partway through iteration and checks that close() is still called. A second test checks that a normal full scan also closes the cursor exactly once.